The pay dialog always preselects the first entry of the pay list, even when that entry belongs to another app's package and is not shown to the user. The default selection should instead be the first option the user can actually see, so the highlighted choice matches what gets paid with.

Today `updateView` calls `changeData(0)` whenever the config's `payList` is non-empty. Each entry has a `packageName`, and entries whose package is set and differs from `getContext().getPackageName()` are probably not displayed; `PayListAdapter` still needs a look to confirm this. When such an entry sits at index 0, `selectPosition` points at a hidden row. Tapping pay would then use an option the user never saw, and no visible row looks selected. The field comment says row 0 is selected, and it needs to say "first shown row" instead.

I will walk the list and call `changeData(i)` for the first entry whose `packageName` is empty or equals our own package, then stop. I use the same condition the display is meant to use rather than introducing a separately filtered list, which keeps the change local. If no entry qualifies, nothing is selected and `selectPosition` stays -1, which its comment already describes. A test should give a list whose first entry has a foreign package and check that the second, matching entry becomes selected. It should also check that an all-foreign list leaves the selection at -1.